The binding classes that look up child views by id still go through our own views.ChildViewFinder helper. Some call findChild and others call findChildViewById. The AndroidX view binding library already provides this lookup, and keeping a private copy means one more thing to maintain, two spellings for the same operation, and bindings that don't match what the standard tooling expects. I want every binding, including FilterFormBinding, to use the standard AndroidX lookup. The behaviour must not change: same ids, same view types, same handling when a view is missing.

FilterFormBinding's bind method walks a long list of ids inside a labelled block called missingId. For each one it sets id to an R.id constant, fetches the child through ChildViewFinder.findChild(rootView, id) into a typed local, and breaks out of the block if the result is null. The views cover CheckableButtonsGroup, DateTimeSelectionView, RoundedImageView, Toolbar, Spinner, EditTexts, TextViews and plain Views. The variable names often don't match the ids, and the comment in the file warns about this. For example, R.id.qrCheckboxLabel is read into descriptionInput as an EditText, and R.id.rangeLabel is read into spacerView.

The only real problem is the lookup itself. Our helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. It is generic over the return type, so the typed assignments compile without casts, and it returns null when the id isn't found, which fits the existing null checks. The naming is also split: this file and TabbedPagerBinding call findChild, while FormEditBinding and CheckoutFormBinding call findChildViewById. Moving everything to ViewBindings settles on one name and one implementation.

I'm keeping the change mechanical. I swap the import from views.ChildViewFinder to androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id). I am not touching the id assignments, the variable names, their order, or the break missingId checks. It is tempting to rename the fields to match their ids, but that is a separate change. It would also touch callers and make this one hard to review, and the file's own comment says to match views by the id assigned just before each lookup. Because id is still set right before every lookup, whatever the missingId path reports about the missing view keeps working as before.

I do need to check whether ChildViewFinder.findChild behaves differently from the AndroidX lookup in any edge case. If it searched only direct children, or threw where ViewBindings returns null, swapping it could change which views resolve. The AndroidX version searches the view's descendants, which is probably what our helper did as well, but I'll read its source before relying on that. The same-id question is worth a thought too. TabbedPagerBinding notes that one id is also looked up by the form binding and must stay on a RoundedImageView in both layouts. A generic lookup only fails with a cast error at runtime if the type is wrong, so the layouts still have to be kept consistent.

This isn't limited to one file. FormEditBinding, CheckoutFormBinding and TabbedPagerBinding get the same import swap and call replacement, along with the remaining bindings that still import the helper. The build has to declare the androidx.viewbinding dependency, which it probably already does if view binding is enabled, but I'll confirm that. Once nothing imports ChildViewFinder, the helper can probably be deleted; a search of the project will show whether anything else still uses it.

A test should inflate the layout that FilterFormBinding binds, call bind, and check that each field is non-null and of the declared type. That pins down that the odd id-to-field pairings survive, such as startDateSelection coming from R.id.rangeStartField and endDateSelection from R.id.toEndDate. A second case should remove one view, or bind against a layout that lacks it, and check that bind still takes the missingId path rather than returning a partly filled binding.